Across the app, logging and HTTP request parameters go through xUtils classes with unclear one-letter names (c.b, c.e with a), and a GiftPayActivity coupon adapter carries a gift-specific name. These should use readable, named calls so the code is easier to maintain.

Today AvailableCouponsCallback.handleData logs the raw response with c.b(s) and parses it through activity.parseAvailableCoupons. When the status is 0, it fires the Umeng event and builds a GiftPayActivity.GiftCouponAdapter as an inner instance of the activity, then sets it on couponList. The c.b call is probably the debug logger, so I replace it with LogUtils.d from com.lidroid.xutils.util and update the import. I keep the parse, the status check, the analytics event and the setAdapter call exactly as they are.

The adapter gets a more general name, CouponAdapter, to match how it is used. Because it is an inner class, the activity.new form has to stay. UseCouponClickListener stores and receives this adapter type, so its field and constructor change with it. Any other place that references the old name still needs a look.

The same sweep covers the other callbacks and GiftPayActivity:
- every com.lidroid.xutils.e.c.b call becomes LogUtils.d;
- every c.e / a(...) becomes RequestParams / addBodyParameter, with the same keys and values.

A test should pin down two things. A status-0 response installs the adapter on couponList. Any other status leaves the list untouched.